When a carpool route has intermediate stops, the waiting screen handled by CarpoolWaitBusinessPresenter never receives any waypoints. The route therefore ignores the pickup and drop-off stops. Waypoints built from the route's stops should reach callers, while routes without stops keep returning null.

Right now getWaypoints reads route.getStops(). If the list is non-null and non-empty, it loops over the stops, makes a Waypoint for each one, sets its location through toLatLng on the stop's point, and adds it to a local list. The method then falls through to return null in every case, so that list is built and thrown away. Whatever draws or requests the route from these waypoints probably sees null and acts as if there were no stops. The comment above the method even describes this behaviour.

The fix is to return the built list from inside the non-empty branch and leave return null as the fallback for a null or empty stop list. That keeps today's contract for stopless routes, so callers that already check for null need no change, though their handling is worth a quick look. I'll also update the comment. A test should pin down three things: a route with stops yields one waypoint per stop, in order, with the converted locations, and a null or empty stop list still yields null.